Two helpers misbehave today. Opening the Play Store listing crashes in two cases: when no app handles market links and the web fallback is launched from a non-Activity context, and when no browser exists either. Either case should quietly do nothing rather than crash. Separately, when several notifications are shown one after another, tapping any of them opens the app with the extras from the first one, because later notifications reuse the earlier pending intent unchanged. Tapping a notification should deliver the data of the most recent notification, so users land on the right content.

In openPlayStore the market intent carries FLAG_ACTIVITY_NEW_TASK, so it works from any context. The fallback web intent in the catch block has no flags at all. Called from an application or service context, that second startActivity probably fails because a non-Activity caller needs NEW_TASK. It is also unguarded, so on a device with no browser a second ActivityNotFoundException escapes and crashes the caller. I am adding NEW_TASK to the fallback and wrapping it in its own try/catch that just prints the stack trace. The comment gets updated to say that nothing opens in that case. Showing a toast or other message is possible, but this helper has no UI of its own, so I am keeping it silent.

In showNotification both branches call getActivity with request code 0. Android matches an existing PendingIntent by request code and intent filter equality, and extras are not part of that match. With only FLAG_IMMUTABLE or FLAG_ONE_SHOT, the first PendingIntent is returned again and its stale extras are kept. The current comment says calls "share and replace" the intent, but nothing is replaced. Adding FLAG_UPDATE_CURRENT in both branches makes the stored intent take the new extras. One side effect is that older notifications still showing also get the newest extras, because they share the same PendingIntent. Per-notification request codes would avoid that, but they would change how many PendingIntents exist, so I am keeping request code 0 and saying so in the comment.

A test should pin down three things. First, openPlayStore called from an application context with no market handler should start the web intent with NEW_TASK. Second, with no browser it should return without throwing. Third, two successive showNotification calls with different extras should leave a content intent that carries the second set.